The banner, native and interstitial slot configuration classes drop the ad tag and pricing target passed to their constructors. A banner or native slot always ends up with a tag of either the built-in default or null. All three slot types end up with a pricing target of either SYSTEM or null. Because of this, callers cannot label a slot or aim it at paid or custom ads. Also, hashing a configuration whose tag or pricing target is null throws. Passed values should be kept unless a default is requested, and hashing should tolerate missing values.

Each configuration constructor takes a tag, a pricing target and an int whose bits pick defaults. Right now, in BannerConfiguration and NativeConfiguration a clear bit sets the tag to null rather than to the argument. All three classes do the same for the pricing target. InterstitialConfiguration already falls back to the argument for its tag, so the fix is to apply that same pattern everywhere. A set bit still picks the default: "banner" or "native_square" for the tag, SYSTEM for the pricing target. A clear bit keeps what was passed. The comments describing the bit examples need updating to match.

Once callers can legitimately pass null, or a clear bit leaves null in place, hashCode is a problem. All three classes call adTag.hashCode() and adPricingTarget.hashCode() directly, so they throw on null. I'll use Objects.hashCode, which maps null to 0. That matches how the interstitial already treats a null listener, and it leaves the multiply-by-31 folding order unchanged. I shouldn't try to guard against null in the constructors instead: null is a meaningful "not set" state that the defaults logic already produces.

The test lives alongside the existing ad rules tests. It builds one slot of each type with bits zero and explicit values: a "top" banner targeting PAID, a "square" native targeting CUSTOM, and an interstitial targeting CUSTOM. It asserts those values survive construction. It then checks that two identical native configurations with null tag and target hash equal. It also hashes a banner and an interstitial with nulls, to pin down that hashing no longer throws. The test needs imports for AdDesignOption, AdSourceType and the three configuration classes.